Several JSON-to-list methods in PatrolTask store the Gson result in a local `mlists` variable only to return it on the next line. That adds noise without meaning. The methods should return the parsed result directly and behave exactly as before, so the parsing code reads more cleanly.

In PatrolTask, two methods build a Gson instance and parse `res` with a TypeToken for `ArrayList<EventResult>`. Each assigns the result to `mlists` and immediately returns it. The variable has no other use, so I can return the `fromJson` call directly. Gson returns null for a null string, and that null still reaches callers unchanged; the existing comment about callers handling a null list stays true. The anonymous TypeToken subclass has to stay, because it carries the generic element type. Without it, Gson would produce maps instead of EventResult objects.

The same pattern appears in PatrolEvent with `PatrolEventResult`, so I'm tidying those three methods too. In PatrolEvent and PatrolEventDetailActivity, the temporary `c` and `ds` variables are folded into a single `registerTypeAdapter(Date.class, new DateDeserializer())` call. Behaviour shouldn't change, so a test should confirm that valid JSON still gives typed elements and that null input still gives null.